The camera-capture contract extends an opaque base class, f.a_2. Its overrides have one-letter names (a, c), and it builds the file URI through an unclear FileProvider.a(...).b(...) chain. That makes it hard to read, and it does not match the public AndroidX activity-result and FileProvider APIs that the rest of the app is moving to. It should be expressed in terms of those standard APIs, with the same behaviour.

Today TakePictureContract extends f.a_2 and overrides a(Context, Object) to build the capture intent. Inside it, it creates a temp "temp_profile" .jpg in the external pictures directory, gets a content URI with FileProvider.a(context, authority).b(file), stores it in photoUri and puts it in the "output" extra. It overrides c(int, Intent) to return photoUri when resultCode is -1 and null otherwise. The meaning of these names is unclear. The shape, though, matches an activity-result contract: create the intent, then parse the result. So I'll extend androidx ActivityResultContract and rename the overrides to createIntent and parseResult. The URI lookup becomes the single FileProvider.getUriForFile(context, authority, file) call with the same ".fileprovider" authority.

The body otherwise stays as it is: the input cast, the sneakyThrow wrapping and the null-on-cancel result. Nearby code is moving to accompanist MultiplePermissionsState and Player.Listener at the same time, so whatever calls this contract probably needs a look to make sure it registers it through the standard launcher. A test should check that createIntent puts the FileProvider URI in "output" and records it in photoUri. It should also check that parseResult returns that URI only for RESULT_OK (-1) and returns null for any other code.